The payment-method screen binding does not line up with the rest of the data-binding code. It types its included empty-state layout as an older binding class and calls `setImage` on it, while the shared empty-state binding elsewhere uses `setIcon`. It also has no generic variable setter. Code that sets `wallet` or `viewModel` by BR id, as the framework does for included layouts and generic binding paths, therefore has no effect. The screen should compile against the current empty-state binding and show its error image and texts. It should also accept its two variables through the standard id-based path.

Right now `PaymentMethodBinding3` keeps the included empty-state view as an `IncludedLayoutBindingEmpty`, taken from `bindings[5]` and registered with `setContainedBinding`. On a full rebind, when dirty bit 0x10 is set, it loads the `something_went_wrong` drawable through `AppCompatResources.getDrawable` and passes it to `setImage`, then sets the title and subtitle strings. Sibling bindings such as `SalaryWithdrawBinding2` already treat their empty state as a binding with `setIcon`, `setSubtitle` and `setActionText`. So the old type and `setImage` are probably out of step with the empty-state layout the include now points at. I am retyping the field and the cast to `EmptyStateBinding` and calling `setIcon` instead. I am keeping the same drawable, strings and 0x10 guard, so this stays a one-time static setup and does not run on every LiveData change. I still need to check that `EmptyStateBinding` really exposes `setTitle` and `setSubtitle`, since the salary screen only uses icon, subtitle and action text.

The second gap is that `setVariable(int, Object)` is missing. Without it, `DataBindingUtil` callers or a parent layout passing variables by BR id cannot reach `setWallet` or `setViewModel`. I am following the pattern being added to the salary, KYC, redial and script-practice bindings. The method compares against `BR.wallet` and `BR.viewModel`, casts the value, delegates to the typed setter, and returns false for any id it does not know. That return value is how the framework knows to try elsewhere, so it has to be correct. I am relying on the existing typed setters rather than duplicating their dirty-flag logic.

Tests should check that `setVariable` with `BR.wallet` or `BR.viewModel` returns true and has the same effect as the typed setter. An unrelated id should return false. After `executePendingBindings`, the included empty state should show the error icon, title and subtitle.